When a phone number is pasted or autofilled whole into the account field on the login screen, the login button can stay disabled even though both fields are filled. The same likely affects the phone field on the get-check-code screen. Users who paste their number should be able to log in without retyping it. Separately, on the profile editing screen the class-address ("上课地址") row should open its editor the way the other rows do. Tests should cover a pasted number enabling login, the login screen's title, and the address row opening its editor.

The phone field is a Phone344EditText, which reformats an 11-digit number into 3-4-4 groups. Its doc comment says a watcher given to setTextWatherListener sees the formatted text, but LoginFragment and GetCheckCodeFragment do their validity checks in onTextChanged and leave afterTextChanged empty. My reading is that when a number arrives in one change, onTextChanged probably sees the text before the field regroups it, and nothing checks again afterwards, so the button stays off. Typing digit by digit hides this, because a later keystroke re-runs the check. I would rather not add a second validation path. Instead I will have afterTextChanged call onTextChanged(s, 0, 0, s.length()) in both fragments, so the existing rule runs once more on the formatted text. That call only reads the text and never writes to it, so it cannot set off the watcher again. I will also tighten the doc comment to say the formatted text is visible in afterTextChanged.

The logIn helper in AccountJobsTest currently clears the account field, types the phone, and then types the password. That order lets the password edit re-trigger the check and hides the failure. I will type the password first and the phone last in a single change, so the existing assertion that loginBtn is enabled exercises the paste path directly. I will also assert that the naviBar title reads "登录".

In DataSettingActivity, tv_location is never looked up while grade, region and school are, so locationView is probably null. The location row's behaviour likely depends on it, which needs a look. The test should click the parent of tv_location, follow to SettingLocationAndSchoolActivity, and check that its title is "上课地址" before carrying on with the name edit.